Two tests in the publish-jobs test class each contain the same run of steps for adding a picture through the editor: tap the grid's trailing add cell, catch the editor launch, build the editor activity, and hand its result back to the publish page. The copy inside the fill-the-grid loop also skips the check that the editor was what got launched. The duplication makes both tests harder to read and easy to let drift apart. I want one shared way to add a picture from the editor, used by both tests, with the same checks in every place it runs.

Today the two-picture test on the shootPic page and the fill-to-pageSize test each write out the editor round trip inline. They find the view holder at getItemCount() - 1, click its itemView, idle, and take the next started activity for result from the shadow of the page. Then they build EditorMediaActivity from that intent with setup(), pass its result code and result intent to receiveResult, and idle again. The first test asserts that the started component is EditorMediaActivity. The loop in the second test does not, so a wrong launch there would only surface later as an odd count or a null.

I'll pull this sequence into one private static helper beside the other helpers in the class, with the EditorMediaActivity assertion kept inside it. That way every caller gets the check, including each pass of the loop. I won't have the helper return the picked activity or the editor intent, because neither caller uses them after the result is delivered. I also won't have it assert list sizes. The first test checks for two pictures, and the loop compares getItemCount() against the observer's running total. Those checks belong to each test, so they stay where they are.

The helper reads getItemCount() fresh on every call, which the loop depends on: the add cell moves each time a picture is added. The first test used to cache that count in a local cells variable. Reading it at call time gives the same position there, since nothing changes between loading the page and the click. The loop stops once getData().size() reaches pageSize. At that point the add cell should be gone, so the helper is never called with no add cell present. The count of twelve children confirms that state afterwards.

Nothing outside this test class has to change. The existing assertions still apply unchanged: two data items and three children after a single add, and twelve children with no add cell once the grid is full. The loop now also gains the check on the editor class, so a regression in what the add cell launches fails at its source rather than further down the test.